When an item on My Page is opened by one of its SKU's goods ids (for example "1100101-NV-M") rather than its own goods id, the content sheet finds nothing and shows no brand, title, price or colours. The sheet should show the stored item whichever of these ids opens it.

Right now `ContentsRepository.content(goodsId)` looks up a `Content` only by an exact match on its `goodsID` and returns null otherwise. The My Page top screen navigates to `navigation_my_page_content` with the SKU-level id, so the lookup misses and the sheet stays empty. I'll keep the direct `goodsID` lookup as the first try. If it misses, I'll scan the stored contents for one whose `sku` list has an entry with that `goodsID`. A Realm query over the linked list field might do this more cheaply. The in-memory scan is simple, though, and the set of stored items is probably small. The colour and size grouping built from `content.sku` stays the same.

The tests should prove that the sheet actually renders. In the SKU-id test I'll wait until the view's texts include "Zalme Via", "ウールテーラードジャケット", "¥19,900", "ネイビー" and "グレー". In the favourites test I'll capture the first `item_title_text` before clicking. Then I'll wait until `text_brand` shows that same text and `text_title` is not empty.